Several user-facing Chinese strings in this timeline detail adapter are written as Unicode escape sequences: the hour and kilometre labels, the "day N" header and the location-failure toast. Maintainers cannot read or review that text without decoding each escape. Translators and reviewers cannot search for it either. Please write these strings as plain readable Chinese in the source. What users see must stay exactly the same: the same text, spacing and "<1" labels, with no change to how time, distance or the day number are worked out.

In the timeline item binding, `time1` uses integer division of `drive_time` by 3600. It picks a "<1 hour" label when the result is 0, and otherwise the whole-hour count plus the hour suffix and two trailing spaces. `distance1` divides `distance` by 1000, uses the "<1 km" label when the result is at most 1, and otherwise the truncated whole-kilometre count plus the km suffix. The day header wraps `currentDayNumber` in the "第…天" pattern. The `onFailure` toast reports that getting the current location failed and asks the user to tap to retry. All of these literals are spelled as `\uXXXX` escapes, so the code means nothing to anyone reading it. The problem is only readability, not behaviour.

Kotlin resolves a `\u` escape and the literal character to the same string at compile time. So I can swap each escape for its character and keep everything else as it is: the conditions, the `?: "0"` and `?: "0.0"` fallbacks, the spacing, and the existing comments about thresholds and `NumberFormatException`. One thing to check is that the source file is read as UTF-8. That is the Kotlin default and probably how the build is set up, but a non-UTF-8 source setting would garble the characters. The code's use of `R.id` suggests another route: move these strings into string resources. That would mean new resource entries, `mContext.getString` calls and format handling in other files. That is a larger localisation change than this readability fix needs, so I am leaving it out for now.

A test should pin down that the output is unchanged. A `drive_time` of "7300" gives "2小时  " and anything under 3600 gives "<1小时  ". A `distance` of "2500" gives "2公里", and "1000" or less gives "<1公里". The day text for a given `currentDayNumber` should read "第N天", and the failure toast text should match what it was before, character for character.